The main static banner in the UI still uses a bare 0.05f literal for its responsive horizontal padding. The rest of the UI code is being cleaned of magic numbers. The banner should take this value from a shared, named constant so that lint checks pass and the value stays consistent.

In MainStaticBanner, the GreenCrossBannerCard fills the width and gets horizontal padding from responsive.withR(base = 0.05f), then a fixed bannerMainImageHeight. The 0.05f is an unexplained float. Similar cleanups elsewhere replace literals with named values: 15 units per product, four max lines, 0.dp, 24.dp and 10.sp. This call site is the same kind of case. I'll use the FRACTION_5 constant from the util package and import it next to rememberResponsive, which already comes from there.

I'm not adding a banner-specific theme dimension. withR takes a fraction, not a Dp, so a generic fraction constant in util fits better than something in the theme file. The behavior must stay identical, so I need to check that FRACTION_5 really holds 0.05f and is a Float. A screenshot or UI test of the banner's padding at a known width would confirm nothing shifted.